In the articles list, the gallery grid and the gallery slider, a row or page that gets recycled while its image is still downloading can end up showing the wrong picture. The earlier item's image finishes loading and lands in a view that now belongs to a different item, whose image was already in memory. Each row, cell and page should always show the image of the item it currently displays, however quickly the list is scrolled. Tests should be able to reproduce this race reliably for all three lists so that it stays fixed.

The shared test host already holds reflection helpers and utilities for settling work and drawing screens. It has nothing that drives a RecyclerView adapter through a rebind while an image is still in flight. Scrolling a Robolectric list until a holder is reused is awkward and depends on timing. I would rather call the adapter directly: create one holder with onCreateViewHolder for the item type at FROM, bind it to FROM, and then bind the same holder straight away to TO. The adapter code behind the three lists probably has to change as well, so that a late load does not overwrite a rebound view. That part still needs a look in each adapter.

The race only shows up if FROM's image is not in the memory cache and TO's is. The list will already have started loading FROM on its own. If I cleared the memory cache first, that load would fill it again. So I call loadImageSync on FROM's URL first, which waits for that load, and only then clear the memory cache. After that I load TO synchronously, which puts it back in memory and gives me its bitmap to compare against.

After the two binds, I poll Utilities.getCachedBitmap for FROM's URL, up to 500 times with 10 ms between tries, so I know FROM's load has finished. A further 200 ms sleep gives the loader's callback time to post, and idling the main looper runs it. The helper then returns the bitmap behind the holder's ImageView, cast to BitmapDrawable, together with TO's bitmap. A test should assert that these two are the same object, which holds only if the stale load left the view alone. The articles test checks this for rows 1 and 2. The gallery test checks the grid thumbnails and the slider's large images at positions 0 and 1.